In the colour swatch grid, if I enter delete mode with "-" and then tap one of the default swatches, that colour is picked and delete mode should end. It does not fully end. When I reopen the colour picker, the added colours still show their delete badge. This makes it look as if tapping them will remove them when it should pick them. Leaving delete mode by picking should look and act exactly like normal picking mode. The canvas tests should cover this.

In ColorSwatchGridView's tap handling, tapping a swatch while delete mode is on and the tap is not a removal only sets _deleteColorState to false and forwards selectSwatchAtIndex to the listener. The adaptor keeps its own state, and nothing resets it, so the cells keep rendering their delete badge (colorSwatchForground) the next time the picker opens. The fix belongs in the grid: when it leaves delete mode, it sets mAdaptor's state back to 0 and calls notifyDataSetChanged, null-guarded like the listener. I don't want the activity to patch the badges from outside, because the grid owns both the flag and the adaptor and should keep them in step.

The colour-picker test should add a colour, switch to "-", and tap the default swatch at index 0. Then it reopens the picker and checks that the added swatch's badge is INVISIBLE. Tapping that swatch must pick it, so the colour count stays at count + 1 and paintColor equals picked. After that the test closes the picker again so the rest of the existing checks run as before. While I'm in this test file, I'll also extend the brush-tool test to fix the layout behaviour in place. The selected brush sits raised above the eraser. Clicking the eraser hides btn_brushtool_sub (GONE) and raises the eraser instead, and I'll compare getBottom values to check this.